The global-nav factories in this package, such as CollapsedGlobalNavLazyListComposer_Factory, are typed against unclear single-letter types (ce3.a_2 and dc3.c_2) instead of the standard provider and factory contracts. Readers cannot tell what the class implements, and it does not line up with the other injection factories. The factory should read as an ordinary injection factory and keep its current behavior.

Right now CollapsedGlobalNavLazyListComposer_Factory implements c_2<CollapsedGlobalNavLazyListComposer>. It holds its dependency as an a_2<CollapsedGlobalNavComposer>, and the override note on get() points at ce3.a_2. The file's own shape says what these types are. The field is named composerProvider, get() is overridden, and a static create() wraps the constructor. So a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. I'll swap the imports, the field type, the constructor and create() parameter types, the implements clause, and the override comment over to those names. get() keeps asking composerProvider on every call and wrapping the result in a new lazy-list composer, as its comment says.

I'm not adding an adapter or subclass that would bridge the old types, because that would keep the unclear names alive. The same renaming also applies to the sibling factories: the Expanded lazy-list factory, the composer factories, LaunchMethodProviderImpl_Factory and the GrowthModule factory. Any caller that passes an a_2 into create() probably needs a look, since the parameter type changes. That includes generated components, which may now pass a plain Provider. A test should build the factory from a Provider stub and check two things: each get() calls the provider again, and create() yields a working factory.